The shared test helpers for starting screens leave several chores to each test. Getting a server answer to a request means writing a one-slot array, an anonymous subscriber and a wait, and the login and order setup repeat this. Listening for events on the app's bus is possible only in the mine tests' own session class, and other tests subscribe by hand without ever unsubscribing. Typing into a search box and pressing the keyboard's search key is rewritten in several tests. All of this should be available to every test from the shared helpers, and any bus listening should end with the test.

Right now StartScreens.login and StartScreens.order each get a server reply the long way. They make a one-element array, subscribe with an anonymous Action1 that writes the response into it, call until() until the slot is filled, and then read it. InvoiceJobsTest.issue does the same thing for an invoice. That makes three copies of one idea. I want a single generic helper that takes an Observable<T>, subscribes, waits with the existing until(), and returns the first value. Collecting into a List and checking !isEmpty() works as well as the array slot and needs no cast for the generic type. With it, login reduces to one expression whose .result gets read, and order becomes a direct return. Because the helper is public and static on StartScreens, InvoiceJobsTest can call it through its session subclass.

Bus recording now lives only in MineSession. It has a private CompositeSubscription, a record(Class) that subscribes to RxBus.toObservable and appends to a list, and an end() override that clears the subscriptions before it calls StartScreens.end. WebAndDebugScreensTest subscribes to ChangeNetTypeEvent by hand, and as far as I can tell that subscription is never released. If it outlives the test, it can collect events from later tests or keep the test's objects alive. So I am moving recording up into StartScreens, with one static CompositeSubscription and a public record(type), and making StartScreens.end clear it. After that, MineSession no longer needs its own rule(), its end() override or its field, and it keeps only serverParent().

The order inside end() matters. I clear the recorders after the main looper is idled, so the events that the last click posted still reach the lists. I clear them before the screens are paused, stopped and destroyed, so that teardown events are not recorded into lists nobody reads. I am also updating the Javadoc on end() to say that the test's own listening goes between the screens and the server. I use clear() and not unsubscribe() because unsubscribe() would leave the static CompositeSubscription dead for every test that runs after it, while clear() keeps it usable.

The search helper is simple. SearchJobsTest has a private search() that finds R.id.inputBox, sets the text and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH). CampusJobsTest inlines the same three lines. I am putting it on StartScreens and typing the box as TextView, not EditText, because setText and onEditorAction are defined on TextView and that way no cast is needed. This does assume that each screen using it has its search box under R.id.inputBox, which holds for the two callers I am converting.

Along the way, the Action1 import in StartScreens goes away, and rx.Observable, CompositeSubscription, RxBus and EditorInfo come in. The callers drop their now-unused imports and pick up static imports of search and record. CampusJobsTest also has an anonymous Callable passed to until(). I am turning that into a lambda because the other until() calls already use lambdas, which lets its Callable import go.

One edge case for await: if the Observable errors before it emits anything, the subscribe has no error handler. RxJava 1 then throws OnErrorNotImplementedException, so the test fails loudly and does not sit in until() forever. That behaviour matches the old anonymous subscribers. As for checks, the existing login, order and invoice tests should still pass using the new helper. theEnvironmentPickedIsStoredAndAnnounced should still see its ChangeNetTypeEvent through record. The mine tests should keep working through the inherited rule and end. The search tests for courses and branch campuses should still narrow their lists as before.